The shared navigation callbacks (category name, icon and colour changes) use a project-internal callback type, and their defaults come from an unclear lambda group. Their names also don't match what they are used for. Kotlin code and the category chooser sheet should be able to assign and call them directly, and calling one that was never set should do nothing.

Right now `NavigationCache` holds three static `ClickCallback` fields whose defaults are `new LambdaGroup(27)`, `(28)` and `(29)`. I can't tell what those defaults do when invoked. The chooser sheet needs to pass the picked icon or colour back, and a range picker probably needs the same. So I'm retyping the fields as plain `Function1` with an `it -> null` default, which makes an unset callback a harmless no-op. I'm also renaming them to `onRangeSelected`, `onIconClicked` and `onColorClicked`. Since `ClickCallback` now extends `Function1<Object, Object>`, existing `ClickCallback` implementations can still be assigned to these fields without a wrapper.

Every reader and writer of the old names has to move to the new ones. That includes the manage-category sheet, which I still need to check. The fields stay process-wide, so a callback assigned on one screen stays in place for later screens until something overwrites it. The comment on the fields already documents that. A test should check three things. Invoking a default callback returns null without throwing. An assigned callback receives the argument it is given. The chooser's chip calls `onIconClicked` only when `selectedIconIndex` is not -1.